The splash screen's two network fetches leak resources when something goes wrong. If the server returns an error status or a read times out, the reader and the HTTP connection are never closed. Also, when the splash screen is destroyed, its background worker stays alive indefinitely. We want the connection and stream released on every path, including failures, and the worker allowed to finish once the activity goes away. The splash runs on every launch, so leaks pile up.

Both fetch blocks in SplashActivity open an HttpURLConnection, wrap getInputStream() in a BufferedReader, append lines to a StringBuilder, and only then call reader.close() and conn.disconnect(). An error status or a timeout while reading throws before those two calls run, so the stream and the connection stay open. Whatever catches the exception further up never cleans them up. I'll wrap the reader in try-with-resources and put conn.disconnect() in a finally, in both places. The timeouts (5000 and 4000) and the isActivityDestroyed check after reading stay as they are. I'm not rewriting the two near-identical blocks into one helper. They differ in timeouts and probably in how they parse the result, and the goal here is only the cleanup. If getInputStream() itself throws, there is no reader to close, but the finally still disconnects, which is the important case.

The second issue is in onDestroy. It calls stopLoader() and sets the destroyed flag, but it never touches executor, so its thread outlives the activity. Calling executor.shutdown() there lets any fetch already running complete, and its result gets dropped by isActivityDestroyed. I'm choosing shutdown over shutdownNow. Interrupting won't reliably unblock a socket read, and the read timeouts already limit how long it runs. I should still check whether anything submits to executor after onDestroy, since that would now be rejected. A test should point a fetch at an endpoint that returns an error or stalls, and check that the connection is disconnected and no worker thread remains after destroy.